When a peer's handshake reaches the maximum number of attempts and messages are still waiting to be encrypted for it, the retry handler crashes with a ClassCastException instead of dropping them. Its "peer no longer connected" and "max attempts reached, entering cooldown" notices are also never actually logged. The waiting messages should be discarded cleanly, cooldown and recovery should proceed, and both notices should appear in the debug log.

When the attempt count is below the limit `i`, the handler only clears `handshakeAttempts` and the pending mark for the peer. At or above the limit it also removes the peer's queue from `pendingEncryptions`. The queue-draining step polls one element and throws `ClassCastException` if anything is there. So the case this code exists for, a non-empty queue, always blows up, and the recovery launched afterwards on the manager's scope never runs. I want to empty the queue with `clear()`. It is already detached from the map, so clearing it just drops the waiting `PendingEncryption` entries. Polling in a loop would give the same result. An empty queue already passes through, and nothing changes for it.

The two messages also need fixing. `LogStrings.checkConcat` and `LogMessages.appendAndCheck` build and null-check the text but never emit it. For the cooldown message I keep the existing `StringBuilder` and append the limit and the suffix, then pass the result to `Logger.debug`, which I should confirm is the right level. A test should drive a peer to the limit with queued encryptions. It should assert there is no exception, the queue is empty, attempts and the pending mark are cleared, and recovery is still scheduled.